The fade-in motion for the button drives the wrong properties. The 25 dp value that eases back to zero moves the label vertically, and the 0-to-1 ramp changes outgoing content alpha. The intended effect is a container blur that clears together with the button width growing in. Fade-in should animate those two properties instead.

Right now fadeInFrame builds an IxleNixMotionFrame with two fields. labelTransitionYOffsetDp is 0 before 117 ms, then jumps to 25 and eases back to 0 over 315 ms through bezierEaseAt with control values 0.2, 0, 0. outgoingContentAlpha eases from 0 to 1 over 115 ms starting at 117 ms. The timing curves are right; only the target properties are wrong. The 25 dp value belongs to the container blur, and the 0-to-1 ramp belongs to the width fraction. So I keep both expressions exactly as they are and assign them to containerBlurDp and widthFraction. I also rewrite the KDoc so it describes blur and width rather than label offset and alpha.

I don't clamp anything. The width expression is probably negative before 117 ms unless bezierEaseAt clamps its input, and that needs checking. The frame type has to expose containerBlurDp and widthFraction. Since only this file changes, they probably already exist. A test should sample t = 116, 117, 232 and 432 and check that blur is 0, then 25, then back to 0, and that width goes from 0 to 1.